Group types are checked against bare numbers like 1 and 2 in the GUI code: the user input panel, the main frame, the dialogs, the right panel and the job table model. A reader cannot tell which group each number means. The checks should name the administrator and user group types, so the meaning is clear and lives in one place.

In DBUserInputPanel, the code compares dbUser.getDBGroup().getType() with 1 to treat the user as an administrator. In that case it sets the administrator label, disables jCBActive and hides jCBBequeath with it forced on. It compares with 2 for a normal user, and anything else falls through to the internet-user branch. The same literal 1 shows up in MainFrame, OwnerDialog, SingleUserDialog, RightPanel, JobTableModel and the CheckData dialogs. Several places need comments like "group type 1: administrators" just to explain the number.

I will refer to the group types through named constants on DBGroup, ADMINISTRATOR and USER, and import DBGroup wherever they are used. DBGroup owns the type, so that is the natural home, better than a local constant in each GUI class. The values must stay 1 and 2 so that behaviour does not change, and the else branch for other types stays as it is. A test could check that DBGroup.ADMINISTRATOR is 1 and DBGroup.USER is 2. Other users of getType() in files I have not changed probably still need a look.